The doc comments in VipPopup are written in Chinese, and one of them names an implementation technique instead of saying what the method does. English-speaking maintainers need short English comments that describe the actual behaviour of initAdsCard, setupClickListeners and findCachedView.

initAdsCard inflates R.layout.layout_vip_popup into the view through LayoutInflater. Its comment only says the layout is loaded normally with LayoutInflater. setupClickListeners is described simply as binding clicks, and it starts by looking up imgClose through findCachedView. findCachedView is labelled as a "Kotlin synthetic" cache. That label says nothing useful to a reader. What the method does is create viewCache as a HashMap on first use and reuse the views it has already found.

I am changing only the Javadoc text, not any code, so behaviour stays the same. The new comment on initAdsCard says the ads card is greyed out when ads are off. Before I commit that wording, I still need to check the rest of that method's body. The setupClickListeners and findCachedView comments can just state what they do. No test is affected, but the project should still build cleanly.